The screen tests are labelled by job numbers ("job 17", "jobs 6-12", "job14_…") that only make sense next to some outside list. Readers can't tell what a test covers without looking that up. Test names and class comments should say in plain words what each checks.

In WebActivityTest the class comment calls the in-app browser "job 17", and the single test is named job17_addressBarBackReloadFavourite. Both lean on a numbering that only makes sense to someone holding the old job list. The same pattern runs through the other panel screen tests: SearchFragmentTest uses job14/15/16 prefixes, and MainActivityTest, PlansTabTest, AccountTabTest and LoginActivityTest speak of "jobs" in their class comments. So I am renaming across all of them together rather than in one file, so that no half-numbered scheme is left behind.

For this file, the comment will list what the browser test touches: address bar, back, reload and favourite. The test name will describe the behaviour it checks, including the reload without cookies and the favourite toggle. The body and assertions stay as they are. Only the names change, so the test should pass exactly as before. The one thing to check is that nothing references the old method name, such as a filtered test run.